Two status bar helper classes exist side by side in the toolkit, StatusBarUtils and StatusBarUtils2. Callers are split between them. HomeFragment already imports both. The duplication invites drift and confusion. Every caller should use the single StatusBarUtils helper so status bar behaviour comes from one place.

HomeFragment already imports StatusBarUtils, yet its tab switch calls StatusBarUtils2.setStatusBarColor right after commitAllowingStateLoss. The same split runs through the project. BatteryCompleteFragment, QrcodeScanFragment, the device-binding activities, Car4gGuideActivity and the two QR scan activities all go through StatusBarUtils2. Those calls are for setStatusBarColor, transparentStatusBar and applyStatusBar. Folding everything onto StatusBarUtils is the smaller move, since at least HomeFragment already depends on it. Keeping StatusBarUtils2 and retiring the other would be the bigger job. It is also the less natural name.

The switch only works if StatusBarUtils offers the same static methods with the same argument shapes: an Activity plus an int colour for setStatusBarColor, and an Activity alone for the other two. Kotlin callers need them reachable as plain static calls. I still need to check this, and whether its colour handling matches StatusBarUtils2. If it does not, the Car4gGuideActivity branches and the fragments could show a different tint. Other callers beyond these files also need updating. After that, StatusBarUtils2 can probably be deleted. A quick check per screen should confirm the status bar colour stays the same.